The prefix-item label in the remedy DTOs can now be null, and RemedyTextField no longer compiles against it. Both the dropdown list and the fixed-prefix padding expect a plain string. A prefix with no label should show as empty text instead of breaking the build or crashing.

Right now RemedyTextField takes each prefix button's label and adds it to a MutableList<String> for the dropdown adapter. In the fixed-prefix branch it passes the first item's label to editText.setPrefixPadding. Both places assume label is non-null. Related code is being adjusted for nullability at the same time, for example the popUp of an open-modal action is now null-checked in InputFormFragment. So the label type has probably become nullable, and these two call sites no longer type-check.

The fix I'm choosing is orEmpty() at each spot. An empty string gives zero-width padding and an empty dropdown entry, so the UI degrades quietly. Filtering out null labels would change the list size and shift the dropdown's positions away from prefixItemList, so I'm not doing that. Using !! would just move the crash to runtime. Assigning to fixedPrefixView.text takes a nullable CharSequence, so that line can stay as it is. A test should check that a prefix item with a null label gives an empty dropdown entry and does not throw in setPrefixPadding.